When a collapsible banner fails to show, the backup-screen show it falls back to should run the same backup path the rest of the widget code uses. Today it goes through an older action object. This keeps backup behaviour, config lookup and failure reporting consistent across ad formats.

In LoadAdCore7Listener's show-failed branch, the code clears isAdLoading and isAdLoaded on the view and sets needsReload. It then builds a LoadAdCoreB1Action from the view, listener, format and screenName and invokes it on adView.uiScope with Dispatchers.Main. The inline listener, LoadAdCore5Listener, has the same branch. It is being switched to BannerShowLoader, which now takes the IKWidgetAdViewCore directly, reads backup config from AdConfigRepository and has a suspend load(). So I make the same swap here. The constructor arguments stay the same, and the launched block calls action.load() instead of invoking the action. I add the BannerShowLoader import.

Keeping the old action alive for collapse only would let the two formats drift apart. That covers premium checks, the "_bup_cl" then "backup_banner_cl" lookup, and failure reporting. The state flags and the analytics event stay as they are. A test should check two things: a collapse show failure launches BannerShowLoader.load on the main dispatcher, and premium users get USER_PREMIUM back.